Following the app from one screen to the next in tests means naming the activity that did the starting. That is awkward when a fragment, list row or banner starts it. Tests should follow whatever activity the app started last, without naming its source.

Today the startup tests call next(splash, GuideFtActivity.class) and next(splash, MainActivity.class). The helper's doc says it returns "the activity that `from` started, created and shown as Android would", so it reads the started intent off that one activity. The new top-stories tests open DetailActivity from list rows and from the banner inside MainActivity's fragments. There, tying the lookup to one activity is clumsy, and probably wrong when the start goes through a fragment or the application. I'll have next take only the target class and read the next started intent app-wide, the way startedActivity() does.

StartTest then calls next(GuideFtActivity.class) and next(MainActivity.class). In the first test, splash is still needed for assertTrue(splash.isFinishing()). In the second, splash is only the result of launch() and is no longer used afterwards. Both tests should still pin down that the right activity follows the splash after elapse(1500).